Tests that simulate a Firebase push repeat the same ceremony in several places: building the messaging service through Robolectric and assembling a RemoteMessage by hand. This is noisy and easy to get subtly different between tests. Simulating a push should be a single, uniform step available to every test.

Right now StartTest, BookingTest (twice) and MakeOrderTest each call Robolectric.buildService(AppFirebaseMessagingService::class.java).create().get() and then onMessageReceived with a RemoteMessage built from "foodle@push" plus chained addData calls. Each copy needs its own imports of RemoteMessage, Robolectric and the service. The tests already share ProgramRunner, which holds helpers like clearStarted and returnResult. So the natural place for push delivery is there, next to them.

I'll give ProgramRunner a push that takes vararg pairs of strings and feeds them through setData(mapOf(*data)). That way every caller can pass exactly the keys its scenario needs, such as action, order_id, news_id or restaurant_id, without fixing a signature per action. MakeOrderTest can keep its small push(action, orderId) wrapper that delegates to the new helper. After that, the callers drop their now-unused imports. The existing push tests already pin the behaviour, since they assert on notifications and screen text, so they should pass unchanged.